The offline place mapper builds the contacts-map landmark with a generic map landmark model. That model is not the one the contact map expects to hold. The landmark (title and color from the map info) should come out as the landmark type dedicated to the contacts map. That way the mapped offline place lines up with what the contact map holds.

Right now, when a map entity is present, the mapper reads `mapEntity.info`. Only if both the info and its `landmark` are non-null does it copy the landmark's `title` and `color` into a `MapLandmarkModel`. Otherwise the model is null. The address is read separately. The issue is the type. `ContactMap` is meant to hold a `ContactLandmark`, with null when the place has none. So the landmark should be built as that type, with the same two fields taken straight from the source landmark.

I keep the null logic exactly as it is and only swap the local's declared type and the constructor. Null or missing info, or a null landmark, still gives a null landmark. Null title or color pass through unchanged, and `ContactLandmark`'s equals and hashCode handle nulls. Whatever consumes this local further down, probably the `ContactMap` construction, still needs a look to confirm it takes the new type. Any remaining uses of `MapLandmarkModel` elsewhere need checking too. A test should pin down that a landmark with a given title and color maps to an equal `ContactLandmark`. It should also check that a missing info or a missing landmark yields null.